In the word spell pager, the mastered button sometimes shows the wrong icon or toggles the wrong word when pages are swiped quickly or views get rebound. A slow lookup can finish after the view has moved on to another word. The button should always reflect and act on the word currently displayed.

In WordSpellPagerAdapter, binding a page launches a coroutine on Dispatchers.IO via ScopeUtils.contextScope(mContext). It calls WordBookController.isMastered(wordTranslation.word), then switches to Main to set the mMasteredBtn icon and click listener. Nothing ties that result to the binding that started it. If the view is rebound to another word before the lookup returns, an older result can land late. It then overwrites the icon and listener for the new word, and a tap acts on the wrong word.

Before launching, I tag mMasteredBtn with the current word under R.id.mMasteredBtn. In the Main block I return early if the tag no longer matches. Cancelling the earlier job on rebind would be an alternative, but that means storing a Job per holder. The tag check is local and cheap. The comparison uses !=, so it is equality and not identity. If the same word is rebound, the result still applies, which is fine. A test should rebind a view quickly to a second word with a delayed lookup and check that the button reflects the second word only.